On the home screen, the loading spinner never goes away when the device is offline or when the loan-type request fails. The empty view appears, but the spinner keeps showing on top of it. The spinner should be hidden whenever the screen settles into its empty state, so users are not left looking at what seems to be endless loading.

In onViewCreated, loadingIndicatorView is set to VISIBLE. The comment there says it stays up until a loan-type response is parsed. There are two other paths. The first is the NetUtils.isConnected branch when there is no connection. The second is the parseErrorData callback of the loan-type request. Both hide viewPager and show tv_empty, but neither touches the spinner. So only the success parse hides it, and any failure leaves it spinning forever on top of the empty view. I'll hide loadingIndicatorView in both failure paths, next to the existing empty-state toggles, and update the comment to name all three exits.

I could pull the empty-state handling into a shared helper, since both branches repeat the same two view calls. Adding one line to each is a smaller change, though, and easier to review. The success path probably already hides the spinner, but I should check that. A test should check that tv_empty is visible and loadingIndicatorView is GONE in two cases: with the network disconnected, and after parseErrorData is called.